Toast calls in this activity's text-limit handling pass a bare literal 0 as the duration, and similar magic numbers appear across other screens. A reader can't tell what 0 or 1 means without looking up the toast API. Make the duration intent explicit using Android's named toast constants, so the code reads clearly and stays consistent project-wide. Behavior should not change.

In ActiviteIntroduceActivity's text watcher, two calls to ToastUtils.showToast pass 0 as the second argument. One is in the branch where lastText exceeds MAX_TEXT_LENGTH, and the other is where the line count exceeds MAX_LINE_COUNT. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the exact same behavior and only makes the intent readable. I'd rather keep the helper's signature than change ToastUtils itself. Many call sites across the project use it, and this is meant to be a readability cleanup, not an API change. I still need to check that ToastUtils just forwards the int as a Toast duration.

This file needs an android.widget.Toast import. The same cleanup applies in ShopDetailActivity, and the calls passing 1 in UpdateTelPhoneActivity and MobileBindCommonActivity become Toast.LENGTH_LONG. No new test is needed beyond checking that both limit branches still show a short toast and that the truncation logic is untouched.